Several setup and import dialogs give their main action button the field name btnSelect, even though the button's label is "Save" or "Import …" and it triggers a save or an import. The misleading name makes these dialogs harder to read and maintain. The field names should match what each button does, and behaviour, layout and labels should stay exactly as they are.

In DialogSetupMessageSessions the field btnSelect is built as an HBButton labelled "Save". It gets a Tahoma 28 font, bounds at 1090, 479, is added to the content pane, and its action listener calls save(true). Nothing about it selects anything. The same leftover name turns up in other dialogs, probably copied from a selection dialog. DialogSpecialTax, DialogSetupReturns, DialogSalesTax and DialogSetupMailChimp use it for "Save" buttons, and the contact, vendor and gift-card importers use it for "Import …" buttons. DialogSetupReturns even has a "SELECT BUTTON" comment sitting right above its save button's setup.

I will rename the field to btnSave in this dialog and the other save dialogs, and to btnImport in the importers. I rename it wherever it is declared, styled, added or given a listener, so each button's label, bounds and handler stay as they are. It is a private field, so other classes can't see it, but I still need to search each file for any later use, such as enabling or disabling the button, before the rename compiles. Since behaviour doesn't change, no new test is needed. The existing dialogs just have to build, and each button has to keep its label and still fire the same save or import action.